The download service and the classes around it are hard to read and maintain. Names mislead: a parameter called `context` holds the service, the download channel is called `fcmChannel`, the podcast intent is called `bookmarkIntent`, the success flag is misspelled `sccess`, and the dialog listener keeps an episode id and tips flag as `key` and `flag`. Version checks compare against a bare 26, and there are needless casts, hand-built varargs arrays in log calls and fully qualified class names. I want this code cleaned up so intent is obvious, with no change in how downloads, notifications or logging behave.

The notification helper takes the DownloaderService in its constructor under the name `context`, gets the NotificationManager from it, and on API 26 and later creates a low-importance channel with vibration, lights and sound off. That channel is held in a local called `fcmChannel`, which suggests Firebase messaging and has nothing to do with it. `buildContentIntent` builds a back stack of ChannelsActivity and PodcastActivity, but the PodcastActivity intent is named `bookmarkIntent`, and the PendingIntent goes into a temporary just to be returned. In `refreshNotification` the cover bitmap comes from a fully qualified `com.bumptech.glide.Glide` call with an explicit `(Bitmap)` cast. As far as I can tell, the request chain `asBitmap().into(120,120).get()` already yields a Bitmap, so the cast is probably redundant. I'll confirm that it compiles without it.

None of this is a functional bug. The problem is that the names and forms send readers the wrong way. The same holds in the related classes. DownloadClickListener stores `key` and `flag` when it forwards an episode id and a tips flag to `DownloaderService.enqueue`. EpisodeDownloader has `sccess`, a DownloadingEvent held in a variable called `state`, parameters `list`, `isLastShowToast` and `isLastToastShow`, and a selector named `findNext` that in fact finds all unfinished episodes. Several places call the Logger with `new Object[]{...}` or `Integer.valueOf(...)`, and some add casts on `getString` and on the Retrofit `body()`.

I'll rename these to match their meaning. The helper gets `service`, `channel` and `podcastIntent`. The listener gets `episodeId` and `tips`. The downloader gets `success`, `event`, `episodeIds`, `showTips` and `selector`. I'll return the PendingIntent directly and import Glide at the top. The `SDK_INT >= 26` and `< 26` checks become comparisons against `Build.VERSION_CODES.O`, which is the same value. I'm choosing that over a private constant because the framework constant is the idiom readers already know. `Build` is imported in the helper already. In DownloaderService I still need to check that `android.os.Build` is imported before I drop the qualifier.

For the Logger calls, the format-plus-varargs signature means passing an `Object[]` spreads it into the arguments, just as passing the values directly does. Autoboxing replaces `Integer.valueOf` with the same result, so the `%d` and `%s` output should be identical. One case to watch is a call whose only argument is itself an array. None of the calls I'm touching does that, since they pass an exception, strings and ints. The `getString` cast is a no-op because it already returns String. Dropping the `body()` cast depends on `currentCall` being typed with ResponseBody, which I'll check on the field.

The renames of `enqueueAll` and `addToQueue` parameters and of `dequeueEpisodes` affect only the parameter names, not the signatures, so callers don't change. The channel id and name string "Elrinix Downloader" must stay exactly as it is, because the builder's channel id has to match it. The FLAG_UPDATE_CURRENT request code of 0 also stays.

Since the aim is zero behavior change, tests should pin down what the refactor could accidentally disturb. The channel should be created on O and above with importance low, vibration, lights and sound off, and the same id. The content PendingIntent should still hold ChannelsActivity followed by PodcastActivity with the `podcast_id` and `podcast_id_tag` extras. The notification methods should still return early below O. `handleFileResponse` should return true only when the downloaded count matches the content length, or when something was downloaded and the length is -1, and the call was not cancelled. The dialog listener should forward the same episode id and tips flag to `enqueue`.